The login test treats the More page button as a full sign-out. It expects that button to revoke the session's access token on the login server. The button is really "log in again": it should end the local session and restart the app at the splash screen. The test's name, doc comments and assertions should describe that behaviour, so the job is pinned down correctly.

Today the `signOut` helper in LoginTest reads `sessionHolder.session!!.token` before tapping `login_pref_button` under the settings tab. It returns that token. The Job 12 test then waits until `LoginServer.userFor(token)` is null and asserts it. That ties the test to a server-side revocation that a "log in again" action need not do. Alongside this, `LogoutHandler` is changing so that `LogoutType.REAUTHENTICATION` no longer calls `clearSessionObservables()`; `TIMEOUT` and `ACTIVE` still do. The button probably takes a path where revocation is not part of the contract, but I still need to check which logout type it posts.

I'll make the helper return nothing, since no caller needs the token any more. I'll rename the test to `signOutEndsSessionAndRestarts` and rewrite both doc comments as "log in again". I'll drop the `waitFor` on the server and the token assertion. The test still has to pin two things: `sessionHolder.session` is null after the tap, and the next started activity is `de.ixvorix.meineallianz.splash.ui.SplashActivity`. Those are what the user sees. The earlier Job 6 login assertions stay untouched.